The Bing screen tests do not cover what happens when a user deletes a bing from its detail screen. Today nothing checks that the deleted bing leaves the main list, shows up in the recycle bin, and can be restored from there. This is a whole user path through three screens and the server, and a break anywhere in it would go unnoticed. I want an end-to-end test. It should delete a received bing from its detail screen and confirm the deletion. It should then find the bing in the recycle bin, restore it, and check that the server no longer lists it as deleted.

The test class already has helpers for this kind of flow: `send`, `TestLogin.logIn`, `openBingMain`, `waitTexts`, `tapRowOf`, `next`, `rowOf` and `texts`. The existing search test drives a row click into `BingDetailActivityV2` with them. My new test follows the same shape. Bob receives "Old notice" and logs in. He opens the main screen and taps the row to reach the detail. There he picks the menu item labelled by `R.string.bing_delete`. The delete asks for confirmation in a dialog, so I use Robolectric's `ShadowDialog.getLatestDialog()` and click the view with id `tv_bright_color`. That id is unclear as a name, but it is probably the positive button of the app's standard confirm dialog, and I still need to check that. I then wait until the detail is finishing and the title is gone from the main list, rather than asserting right away, because the delete goes through the server.

The recycle bin opens from a main-screen menu item labelled "Recycle bin", and I expect `BingRecycleActivity`. Restoring starts with a long press on a row. That opens a popup fragment, tagged "SESSION_POP", in the child fragment manager of the first fragment. I wait for its view to exist. Then I look up the option by its `R.string.bing_recycle` text and walk up the parents to the view that actually holds the click listener, because the text view itself may not be clickable.

The test also has to prove the restore reached the server. Checking that the row vanished would only prove the screen changed. So I poll `BingMainRepository().loadRemoteDeletedBing(context).first()` inside `runBlocking` until it is empty. That needs the imports for `BingMainRepository` and `ShadowDialog`. I also call `TestLogin.forgetEarlierBroadcastManager()` first, so broadcasts left over from earlier tests do not leak into this one.